The role-type sheet for citizen registration should list the MiriDor roles as a lazy list, one row per role. Tapping a row should record the pick in the shared view model's selected role and close the sheet. Today the tap action is built around the older social-network model, so it cannot serve this list.

At present SelectSocialNetworkAction holds a SocialNetwork model. When invoked, it writes that model into viewModel.selectedSocialNetwork, calls navigator.c() and returns Unit.a. The role list screen is moving from a forEach to a LazyColumn whose rows come from SocialNetworkItemContent, which remembers this action as each row's click handler. So the action has to carry a MiriDor and set viewModel.selectedRole instead. I'm keeping the class and its constructor shape (view model, model, navigator) because SocialNetworkItemContent already creates it that way and only passes a different model type. Renaming the class would also mean touching that file. I'm also switching the Unit and Function0 imports to kotlin.Unit and kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, matching the neighbouring files.

The navigator stays the o2.k_2 type, whose c() call probably pops the sheet. selectedRole probably needs a look to confirm it accepts a MiriDor. A test should check that invoking the action sets selectedRole to the given role and calls the navigator's c() exactly once.